On the account screen's "my collections" panel, when there are no favourite or watched movies, pressing DOWN on the empty favourites message does not move focus to the empty watched message below it. Focus should pass from one empty row to the next, so the panel can be navigated by remote.

AccountProvider builds the history rows through movieRow. When a list is empty it returns an AccountEmptyHistoryViewData that carries only the type and isTopPosition, which is whether the row is first. I'll pass a new isLastPosition flag, filled from an isLast parameter on movieRow. It defaults to false, so the favourites row keeps DOWN open and can hand focus to the watched row. The watched row is last only when watchedEpg is empty, because otherwise the EPG row follows it. Only the last row should hold DOWN inside the panel, since past it focus would drop onto the menu. I'll put a comment at that spot saying so. Probably the empty-row view data and its binding need to honour isLastPosition when blocking DOWN; I still need to check that.

The test should focus the empty favourites text, press RIGHT and then DOWN, and assert that the focused TextView reads the empty watched string. The rest of that job is firmed up too. It now waits for btn_favorite and for the favourite to register before it moves on to play.